The metadata uploader still points at the old logging, text-builder, cache-helper and push-token classes. The surrounding networking code (the base HTTP task, the response class, the event uploader) has already moved to one shared set. Because of this, the uploader no longer lines up with the rest of the module: it may not build, and its logs don't go through the same logger. It should use the same shared helpers as its neighbours. Its behaviour must stay exactly as it is: when metadata counts as changed, what goes into the payload, and how the hash is stored.

Right now MetaUploader gets its helpers from a different set of places than its neighbours. It imports Strings from app.lang.text.support, SdkLog from app.sdk.core.logging, and CacheStore from app.util.base.data. It reads the push token through CoroutineLauncher.getFcmToken and the attribution data through CacheStore.getAttributionObject. HttpTask, HttpResponse and EventUploader are moving to sdk.util.text.builder.Strings, e0.l.b.logging.SphereLog and app.util.CacheStore. MetaUploader extends HttpTask, so leaving it on the older classes splits logging across two loggers and probably breaks the build once the old packages are gone.

The fix is to retarget, not rewrite. Every SdkLog call here is isDebugEnabled, logException or debug, and HttpTask already calls those same names on SphereLog. So each call site stays the same apart from the class. The push token comes from SpherePushMessage.getFcmToken(context), which fits the "com.galdetor.message" preferences file this class already reads for the night-consent flag. On CacheStore, the attribution accessor I need is getAttributionIds(context). I still have to confirm that it returns a JSONObject with the same meaning, because the code assigns it straight to a JSONObject and then checks it for null and length() > 0 before putting it under "attid". The put and putObject helpers keep their names. I chose this over adding shims or forwarding aliases in the old packages, because a shim would leave two entry points alive and hide which one is real.

The behaviour around these calls must not drift. The metadata comparison still runs only when getFcmToken returns non-null. Without a token, the flag keeps its stored value. Meta is marked updated when the stored meta_hash is 0 or differs from the payload hash. Only then, and only with debug enabled, is the pretty-printed payload logged. If toString(2) throws, the exception is logged and "null" is printed. The hash is written to preferences, and the flag is cleared only on success, so a failed upload is retried on the next run. None of that logic changes; only where the calls go changes.

Other classes still need a look. Anything else in the project that imports the old Strings, SdkLog or CacheStore packages, or calls CoroutineLauncher.getFcmToken or getAttributionObject, has to move the same way. Only then can the old ones go. The import of app.sdk.analytics.config.SdkConfig stays as it is here, even though HttpTask uses a different SdkConfig package. I'm leaving that alone for now, but it probably deserves a check.

A test should pin down the following. With no push token, the metaUpdated flag is untouched. With a token and a stored hash of 0, the flag is set. With a matching hash, it is not. The "attid" key is present only when the attribution object is non-empty, and "fcmToken" only when a token exists. After a successful upload, meta_hash holds the payload hash and the flag is cleared. After a failed upload, the flag stays set.